In the adaptive banner activity, the flag tracking the banner's first load failure is named `isBannerAdLoading`. That name implies a load is in progress, which misleads anyone reading the failure handler. The flag should be renamed to match what it records, with no change in behavior.

The field is documented as being set by this screen's first load failure, after which later failures skip the destroy step, and the code matches that doc. In `onAdFailedToLoad`, if the flag is false, it destroys `mBannerAds` when non-null, nulls it, and sets the flag to true. It then always logs the error message. Nothing sets the flag at load start, so the name `isBannerAdLoading` says the opposite of what it means. Reading `!isBannerAdLoading` as "not loading" hides the real condition, which is "hasn't failed yet."

I'll rename it to `bannerLoadFailed` in the declaration and at both uses in the failure callback. The existing doc comment already fits the new name. Because the field is private, the rename should stay within this class, though I'll still check for other references within it. Behavior is unchanged: the destroy still runs only on the first failure and logging still happens every time.